The voice-change screen can speed up or slow down a recorded voice clip, but nothing checks that this produces correct audio. A rate of 2.0 should yield a voice file half as long as the input. The screen also needs steady progress through its handler: early updates below 100 out of 100, and a last update at 100 marked as done, so it can close its progress display. I want a test that runs the tone change the way the screen calls it, on a real audio clip, and confirms both the rate and the progress reporting.

Tools.startAudioChangeTone is what the voice screen calls. It takes a handler, the list of input clips, an output path, two zeroes, and the rate. It reports back through the handler: arg1 is progress, arg2 is the total of 100, and obj is a Boolean that says whether the work is done. The work probably runs off the main thread, so a test has to wait for it. I plan to loop up to 1000 times, sleeping 10 ms and idling the main looper each time, until the last message says done. Each message gets copied with Message.obtain, because the original is probably recycled once handleMessage returns.

Robolectric's media shadows don't really encode or decode audio. To check the output length I need real audio on both ends. I'll add two shared FFmpeg helpers to VideoMuxerTest. The tone helper writes a mono 44.1 kHz AAC sine of a given amplitude and length. The decode helper returns the number of samples per channel and the peak. Keeping them in one place lets the muxer's pre-mix test use the same tools. That test checks that music at 3000 plus voice at 4000 at half volume peaks near 5000.

For the tone change I'll feed in a two-second tone at amplitude 3000 and use a rate of 2.0. The output should then decode to about 44100 samples. AAC adds priming and pads to whole frames, so I'll allow 2048 samples either way instead of an exact count. The output name follows the pattern the voice screen builds, so the test matches the real call. The first argument is passed as null. That probably means the method doesn't need it for the actual work, but I still need to confirm it won't crash on null.

The test should pin down four things: there are more than two progress steps, the first step is below 100 with a total of 100, the last step reaches 100, and the rate really halves the length.